The cloud library grid card drives Compose by hand. It takes a Composer and a changed mask and opens and closes its own group. It memoises the click handler through the composer's cache with explicit change checks, and it passes the composer and a zero changed value to the card. This is hard to read and brittle against Compose internals, and it will not fit a card written as a plain composable. The grid item should be ordinary composable content. It should keep the same resolving indicator and the same click behaviour.

Today `CloudLibraryGridItem` implements `(LazyGridItemScope, Int, Composer, Int) -> Unit`. Inside `invoke` it calls `startReplaceGroup` with a fixed key and reads `uiState` to work out whether this card's key prefixes `resolvingCloudFileKey`. It caches a `CloudLibraryCardClick` under `changed(item) or changedInstance(viewModel) or changed(routeCloudPlayback)`. Then it calls `CloudLibraryCard` with `composer` and `$changed = 0` and ends the group. All of that is bookkeeping the Compose compiler already does for a function marked `@Composable`. Hand-writing it ties this class to runtime calls that ordinary code should not touch. It also blocks the card from being a normal composable.

I'll make the class implement `@Composable (LazyGridItemScope, Int) -> Unit` and mark `invoke` `@Composable`. The compiler then supplies the group and the changed bits, so the manual group calls and the explicit composer arguments go away. The cache becomes `remember(item, viewModel, routeCloudPlayback)`. It keeps the same three keys and still leaves `activeCloudItem` out of them, as the existing comment describes. `changedInstance` on the view model becomes an equality check. That is probably identity for a view model, but it is worth a glance.

Other code has to agree. `CloudLibraryCard` must accept only `item`, `isResolving` and `onClick`. The grid's item content slot, probably a receiver-style `LazyGridItemScope.(Int)` lambda, needs a look to confirm this instance still fits it. A test should pin down three things. The card shows resolving only when the resolving key starts with its item's key. The click handler survives recompositions caused by `uiState` changes. A click still reaches `routeCloudPlayback` through the view model.